Three Robolectric test classes each keep their own private helper that clicks the device list's add button and returns the add-device screen. Two of these copies take no argument and start the app themselves, and one takes the main frame. The copies can drift apart, and every new test that needs the add screen has to write a fourth. Tests should share one way to reach the add-device screen from the device list.

Right now ScanUidTest and LanSearchTest each have a private openAddScreen() that calls startApp(), clicks add_device_imageView on the resulting Activity_main_frame, and casts startNext(frame) to Activity_add_device. AddDeviceTest has a static version that takes the frame as a parameter. All three classes extend AppTestBase, which already holds shared helpers such as startNext and open, so the base class is the natural home. I'll move a single static openAddScreen(Activity_main_frame) into AppTestBase and delete all three private copies.

I'm choosing the frame-taking signature over the no-argument one. AddDeviceTest already works with a frame it holds, and a parameter lets a test do setup, or keep the frame, before navigating. The cost is small: in ScanUidTest and LanSearchTest every call site becomes openAddScreen(startApp()). In LanSearchTest some tests call saveDevice or useDevices first. Because startApp() is still evaluated at the same point in those tests, the order of setup does not change. Behaviour stays identical, since the body is the same click plus startNext. No new test is needed. The existing tests in all three classes passing unchanged is the check, and the helper's visibility is package-level static so that the subclasses in the same package compile against it.